In the branch feed, the "网上参与" line on a meeting repeats a member each time they comment, so someone who comments twice shows up twice. Each person should appear once. Also, the sign-in button on an org-life meeting's detail page should be hidden once the meeting is past its sign-in window, such as a meeting from two days ago. A freshly released meeting should stay signable by its attendees.

The meeting row builds its "网上参与" text from the meeting's comments, one name per comment. That is why a second comment from 张建国 would make his name appear again. The list should be unique by commenter, keeping first-appearance order, so the row reads "王志强,李秀英,张建国". I would rather deduplicate by person than by comment text, because two different comments from the same member are still one participant. The sign button on OrgLifeDetailActivity probably depends only on IS_SIGN and attendance, not on the meeting date. The fix is to hide it once the meeting is outside the sign-in window. The exact limit still needs checking against the backend; I only know that two days old is past it and that a just-released meeting is inside it.

The tests should pin down four things. Commenting twice as the same user leaves that participant listed once. The P002 detail page loads "书记讲党课：以学促干担使命" with its sign button hidden. A just-released meeting in the feed still shows sign for its attendees. Signing it succeeds and records IS_SIGN "1".